The cylinder renderer's ModelViewProjection matrix can come out wrong. The projection-times-view-model step writes its result into the same array it reads from, so objects on the cylinder may be drawn in the wrong place. The final matrix must reliably equal P × V × M.

Right now CylinderRender builds mMVPMatrix in two steps. First it stores mViewMatrix × mModelMatrix into mMVPMatrix. Then it calls Matrix.multiplyMM with mMVPMatrix as both the output and the right-hand input, while mProjectionMatrix is on the left. Android's multiplyMM does not define what happens when the result array overlaps an input. An implementation can overwrite entries of the input before it has finished reading them, so the product can be corrupted. The existing comment even points out the aliasing, but the code still depends on it.

The simplest fix is to keep a preallocated scratch matrix, mTempMatrix, as a final field next to the others. The view-model product goes into it, and then mProjectionMatrix × mTempMatrix goes into mMVPMatrix. Allocating a new array each frame would also work but adds garbage on the render path. The multiplication order stays P × V × M. A test should compare mMVPMatrix with an independently computed P·V·M for matrices that are not trivial.